The APK info model has confusing field names. `Name` and `PackName` start with a capital letter, against Java convention. `visionCode` holds a version name string, not a version code, and its accessors repeat the misnomer. This makes call sites misleading. The model should use conventional, accurate names so readers can tell what each value is.

`ApkInfo` exposes public fields `Name` and `PackName` in upper camel case. Their setters assign them without `this.` because the parameter names differ only in case. `visionCode` is misspelled and mislabeled. The scanning fragment fills it from `info.versionName` and the list row shows it in the detail text, so it holds a version name, not a numeric version code. I rename the fields to `name`, `packName` and `versionName`, use `this.` in the setters, and rename the accessors to `getVersionName`/`setVersionName`. `getName`/`setName` and `getPackName`/`setPackName` keep their signatures.

Keeping the old accessors as deprecated aliases is an option, but the model is internal, so renaming outright is cleaner. Every caller of `setVisionCode`/`getVisionCode` must be updated. I know of two in `ApkPackFragment`. Any direct reads of the public `Name`/`PackName`/`visionCode` fields elsewhere still need a search. Behavior shouldn't change, so the check is simply that it compiles and the row detail still shows the version name and size.